Byte sizes across the app (the clear-data cache total, download rows, saved pages, storage space, download speed) are formatted through a helper in the file utilities. Size formatting should come from one shared formatting utility, so every screen renders sizes consistently and file code stays focused on files.

In this activity the cache row adds cacheSize, bigNewsSize, extraSize and smallNewsSize into a long sum, then calls FileUtils.formatFileSize on it and puts the result in cacheSizeText. The same formatFileSize call appears in the audio, APK, zip, video, unknown-file, web-page and saved-page rows. It also appears in the download detail screen, the download-path space text, and the speed text, which appends "/s". Formatting a byte count is not a file operation. It belongs with the other formatting helpers, so I am moving every caller over to FormatUtils.formatSize rather than keeping a wrapper in FileUtils.

This activity still uses FileUtils.getFileSize, so that import stays and I only add the FormatUtils import. I should check other callers of formatFileSize project-wide, and whether it can be deleted. I also need to confirm that formatSize gives the same output as before for 0, values just under a unit boundary, and very large totals like disk space. A unit test should fix those outputs so that every converted screen keeps its exact text.